Across the helper and activity classes, every date accessor stores a fresh Date in a throwaway local variable and then returns that variable. The redundant local adds noise to many small methods. It should go, with each method's behaviour left unchanged.

In DiagnosticsActivity, openDate, loadDate, resumeDate, pausedDate and stoppedDate each create a new Date into a local called now and immediately return it. The same pattern repeats in ExceptionHelper, ClockHelper, DateHelper, LoggerHelper, MiscHelper and probably elsewhere. The local is never read again, so returning the new Date directly is equivalent: each call still allocates a fresh instance holding the current time. That matters because the Javadoc on several of these methods promises a new Date per call, such as the one on openDate and the one on MiscHelper's currentDate, which lets callers mutate the result without affecting others.

I won't introduce a shared helper or a cached instance. A cached instance would break the per-call freshness those comments describe, and a helper would only add indirection. Nothing else needs to change, and existing comments stay accurate. If I add a test, it should pin down that two calls return distinct instances and that each value sits close to the current time.